The store's billing service connection still refers to the unclear binder helper `com.a.a.a.b.a` and to `store.loadItemDetails`. These should use the project's named billing interface and store method, so that the store can fetch SKU details when the billing service connects.

When the billing service connects, `StoreServiceConnection.onServiceConnected` wraps the binder through `com.a.a.a.b.a(service)` and stores the result in `store.billingService`. It then builds an `ITEM_ID_LIST` bundle from `store.skuIds` and passes it to `store.loadItemDetails`. The helper's name is unclear. Other code already moves to `com.inapp.billing.service.AdsHelper`, and the details task now calls `billingService.getSkuDetails(3, ...)`. So this connection has to use `AdsHelper.asInterface(service)`, or its field type will not match. I am also renaming the store entry point to `showSkuDetails`, following the Setting and Dashboard connections, which now hand off through their own UI-posting methods.

The SKU loop and the bundle key stay as they are. `Store` needs a `showSkuDetails(Bundle)` method, and `billingService` needs to be typed as the `AdsHelper` interface. I still have to check that nothing else calls `loadItemDetails`. Tests should confirm that a successful connect triggers the SKU details query with every id in `store.skuIds`. They should also cover the purchase flows already exercised in `StoreTest`.